Uploading several files with postMoreFile only works when the caller passes an ArrayList. Any other List, such as one from Arrays.asList or an unmodifiable list, crashes with a ClassCastException before the upload even starts. Also, when an upload fails and the user taps "重新上传" to retry, the retried upload stops reporting progress. Any List should be accepted, and a retry should keep reporting progress to the caller.

Today postMoreFile casts its List<String> parameter straight to ArrayList<String> when it builds the FileUploadProcess, which probably needs an ArrayList. Any other List implementation fails on that cast. I keep the cast only when data really is an ArrayList and otherwise wrap it in a new ArrayList. That way existing ArrayList callers still hand over the same instance, and nothing changes for them if FileUploadProcess reads or changes the list. Other callers get a copy, so any change the process makes to it won't reach their list. I'm not changing the signature to demand an ArrayList, because that would push the problem back onto every caller.

The second problem is in the failure path. When showError is true, ShowUploadFileFailureDialog offers a retry that calls postMoreFile(context, data, onPostFileSucess). That call has no FileProgressListener, so the retried upload never reports progress. I'll add a processListener parameter to the dialog method, pass it in from the failure branch, and have the retry call the overload that takes both listeners. I still need to check that this four-argument overload exists and what showDialog and showError defaults it uses. A retry gets the original data back, so a list that isn't an ArrayList is simply copied again. Tests should check that Arrays.asList input uploads without an exception, and that a retry after a failed upload still calls processListener.progress.